The wishlist DAO builds its two live queries, the wishlist progress view and the plain wishlist table, with a project-local SqlQuery type. The other DAOs are moving to the standard Room query objects. The wishlist DAO should do the same, so that all DAOs use one query type and no separate wrapper has to be kept in step.

Right now getProgress and getAll in WishlistDaoImpl each create a new SqlQuery with zero bind arguments. They wrap it in a CrossQueryCallable using selector 0 or 1, and DaoSupport.live watches the "WishlistView" or "wishlist" table. CrossQueryCallable is moving to a RoomSQLiteQuery field and constructor. It will run through DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow. Once that happens, the SqlQuery argument here no longer compiles. The clean fix is to get the queries from RoomSQLiteQuery.acquire with the same SQL text and argument count, and to drop the sql.SqlQuery import. Neither query binds anything, so nothing else changes.

Using acquire instead of keeping a wrapper matches what the other holders are switching to. Those include MetadataValuesDaoHolder, PollenGroupDaoHolder, and CrossesDaoHolder's search, which binds its string on the query itself. A test should check that both LiveData results still emit rows for their tables. It should also check that an empty table gives an empty list, not null.